The list screens pass bare numbers 0, 1 and 2 to initList and switch on them to tell a first load from a refresh and a load-more. Readers have to guess which number means what. Name these request kinds so the code reads on its own and the screens stay consistent.

Today SelectFilesActivity calls initList(0) in onStart. Its response handler switches on requestDataType, with cases 0 and 1 sharing the replace-the-list branch and case 2 appending a page. The comments there even spell out "Types 0 and 1 … type 2", which shows the numbers carry no meaning by themselves. The same pattern repeats in the other BaseListActivity and BaseListFragment subclasses. So I will use the named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD, which live in the shared base classes where every list screen can see them, instead of a private copy in each screen.

This is a rename only. Each constant has to keep the exact value it replaces, or the switch arms stop matching what the base classes send. The load-more logic in the branches stays as it is: the check on list.size() against pageSize is the same. I also need to update every other list screen that switches on requestDataType, and I should probably search for any remaining literal initList calls. A test should confirm that a first load, a refresh and a load-more still reach the same branches as before.